The splash screen's interstitial needs to report its life cycle to the splash unit's Flutter bridge, and today it can't. The interstitial only talks to its single existing listener, whose callbacks have unclear one-letter names. The bridge needs to hear, alongside that listener, when the ad loads, when loading fails (with the error message), whether showing succeeded, and when the ad closes. It also needs to read the unit's name and loaded ad and to free the unit. Existing listeners must keep working unchanged.

Right now `InterstitialAdapter` loads an `InterstitialAd` and relays every event through `listener`. Load maps to `i()`, load failure to `h(message)`, click to `e()`, impression to `g()`, show result to `j(true/false)` and dismissal to `f()`. A failed show calls `destroy()` before notifying. That listener's contract is shared with other ad units and its method names say nothing. So the splash unit's bridge, which wants plain load, fail, show and close events, has no readable way to hook in. Repurposing the listener would touch every other unit's callers.

I'll add a second, optional slot, `component`, typed as a small interface `ComponentAdapter`. It has `onAdLoaded`, `onAdLoadFailed(error)`, `onAdShow(result)` and `onAdClose`. Each existing callback that the component has a method for notifies the listener first and then the component, so current behaviour is kept and the bridge sees events in the same order. On a failed show, `destroy()` still runs before either is told. The component is null by default, so units that never set it act exactly as before. Clicks and impressions go only to the listener, because the interface has no slot for them. I'm also adding what the owner reads from the unit: an overridable `name` that defaults to empty, `adData` as a read-only view of `interstitialAd`, and `release()`, which simply calls `destroy()`.

The interface lives in its own file, and the bridge code that sets `component` still needs a look to confirm it wires all four events. A test should set both a listener and a component and check that loaded, load-failed (with the SDK message passed through), show true or false, and close each reach both in that order. It should check that a failed show has already cleared the ad when the component hears about it. It should also check that with no component set, only the listener fires.